The level-building code is full of bare numbers whose meaning is unclear. Collision filter bits are written as 1 and 2. The gift roll uses nextInt(5), and the result is checked against 0 to 4. BodyManager.allocBody is handed 2, 3 and 4 through 9 to choose a body shape. The same numbers appear again in the scene, in the body manager and in the other pattern builder, so a reader has to guess what they mean. Editing one copy and missing another quietly breaks collisions or gift spawning. I want these values named and shared by every call site, with gameplay exactly as it is now.

Patterns builds one level chunk at a time. Its segment fixtures set filter.categoryBits to 2 and maskBits to 1; the comment there explains that this stops segments colliding with each other while still letting them collide with category 1. The ninja's fixtures in MyScene use the opposite pair, 1 and 2. For gifts, the code rolls random.nextInt(5), compares the result with 0 through 4 to pick gift_a to gift_e, and then calls allocBody(3, ...). Sticks use allocBody(2, ...). The six obstacle kinds call allocBody with 4 through 9. None of these numbers explains itself, and the meaning of each lives somewhere else: the filter pairing in BodyManager and MyScene, the gift count in GiftSprite, and the body kinds in BodyManager's allocation table.

The real risk is that everything depends on these copies staying in step. MyScene decides which reward texture and weapon go with a gift by checking giftType against 0 to 4. That only works if Patterns and Pattern use the same numbering. Likewise, allocBody(3) only gives a gift-shaped body because of how BodyManager orders its internal table. If someone adds a gift type or reorders a body kind, the code still compiles but behaves wrongly.

My plan is to use named integer constants in the classes that own each concept. Collision categories go into a small Category holder, with NINJIA_STAND for 1 and OTHER_THINGS for 2. Gift kinds and the gift count go on GiftSprite: GIFT_TYPE_ONE to GIFT_TYPE_FIVE and MAX_GIFT_COUNT. Body kinds go on BodyManager: STICK_TYPE0, GIFT_TYPE, and OBSTACLE_TYPE0 to OBSTACLE_TYPE5, with HOUSE_TYPE0 and HOUSE_TYPE1 for Pattern's houses. I considered an enum, but allocBody takes an int, the filter fields are plain bit fields, and giftType is stored as an int. An enum would probably need conversions at every call site and add more churn than it saves. Plain constants keep the change mechanical.

The one thing that must hold is that each constant equals the literal it replaces. NINJIA_STAND has to be 1 and OTHER_THINGS has to be 2, or the segment, stick and ninja fixtures stop matching. MAX_GIFT_COUNT has to be 5, and the five gift constants must be 0 to 4 in the order gift_a to gift_e, or some gift branch can never be chosen or leaves the sprite without a texture. The BodyManager constants must point at the same slots as today's 0 through 9. I am deliberately leaving the setEntitySpriteType values (300 to 304, 404 to 409) and the Data.obstacle_type comparisons alone. They belong to other tables and deserve their own pass.

The same substitution has to happen everywhere the literals appear so that nothing is left half-converted. That means Pattern's house, stick, gift and obstacle allocations, BodyManager's default fixture filter, MyScene's ninja fixtures, its game-over achievement body and its gift reward branches, and the matching branches here in Patterns. Sound ids are in the same situation, so Achievements and MyScene should refer to named sound ids too.

A test should check that the constant values equal the old numbers. It should also check that a segment fixture from Patterns and a ninja fixture from MyScene still pass each other's mask test, while two segment fixtures do not. Finally, it should check that each gift roll from 0 to MAX_GIFT_COUNT - 1 gives the expected texture and entity type, and that each allocBody kind still returns the body shape it gave before.